Several detail screens, the company detail screen among them, open with no data. They read the object the previous screen passed through the back stack entry's arguments bundle, and since Navigation 2.6 that bundle is a copy. Passed objects need to arrive reliably again.

Today CompanyDetailScreen reads its PublicCompany from navController.previousBackStackEntry?.arguments?.getParcelable("company"). Since Navigation 2.6 an entry's arguments bundle is a copy, so anything the previous screen put into it is lost, and company comes back null. model.setCompany then gets null on every recomposition. The shared navigation helpers are moving to the entry's savedStateHandle, with getArgument reading from the previous entry and sendArgument writing to the current one. So I switch this screen to navController.getArgument<PublicCompany>("company") and import it from the util package, the same way the alliance and invitation screens do.

The null case stays the same: a missing entry or key still yields null. Whatever navigates here has to send "company" through sendArgument rather than writing to arguments, or this screen reads null. That sender still needs a look. A test should check that a company sent before navigating reaches the model.